The enums for rank class, kingdom member role and kingdom flag tier have been renamed across the project, and the friend-update message decoder still refers to them by their old names. Until it is brought in line it will not compile against the renamed types. The decoder should keep behaving exactly as it does today. Each enum field is read as an integer index and mapped to the constant at that position. An index outside the enum's range still falls back to the rank default, the member default or the tier default.

The friend-update decoder reads several enum-valued fields off the stream. These are battleRankClass, kingdomRole and arenaRankClass on playerRow.info, the flag's tier and previousTier on playerRow.kingdomInfo, and the separate arenaRankClass on playerRow itself. Each one is read with DataStreams.readInt into a local index and guarded with index >= 0 && index < values.length. It then picks the constant at that index or a fallback. The rank fields use RankClass.getCachedValues() with RankClass.RANK as the fallback. The role uses KingdomRole.getValues() with KingdomRole.MEMBER. The two flag tiers use KingdomTier.getValues() with KingdomTier.DEFAULT.

Those enum types now go by RankTier, MemberRole and Tier, and the same move is happening in the other decoders. PlayerKingdomRow, ListFriendsResponse and PlayerRow all switch their flag-tier lookups from KingdomTier to Tier. WarInfo2 also moves from StreamUtil to DataStreams. So the problem here is just stale type references: this file names types that no longer exist under those names, and it stops compiling. Nothing in the decoding logic itself is wrong.

I keep each expression's shape and only swap the type name. The guard, the bounds and the fallback constant (RANK, MEMBER, DEFAULT) stay exactly as they are. I also keep whichever accessor each line already uses: getCachedValues for the rank fields and getValues for the role and tier fields. PlayerRow calls Tier.getCachedValues while this file and ListFriendsResponse call Tier.getValues, which suggests Tier offers both. I could unify the accessors while touching these lines, but that would mix a behavioural choice into a rename, so I leave it. The same goes for pulling the repeated bounds-check-and-fallback into a shared helper. It is tempting given how often it appears, but it is a separate change.

The edge cases are the ones the existing guard already covers. A negative index, or one equal to or beyond the value count, must still produce the fallback rather than throw. The comments here describe exactly that for values from a newer enum. The rename only stays harmless if the renamed enums keep the same constant order and the same fallback constants, because the wire format is the ordinal. That is worth confirming in the enum definitions. Any code that compares or switches on these fields, and the matching writer side, probably needs the same rename. The imports at the top of this file may also need updating, depending on where the renamed types live.

A test should decode a friend update with each enum field set to a valid index and check that the constant at that ordinal comes back. It should then check the out-of-range cases: -1 and exactly values().length must both yield the fallback for every field. That includes the two separate arenaRankClass fields, one on info and one on playerRow. Round-tripping through the writer, if one exists, would also catch any ordinal drift caused by the rename.